Working with sequence values is awkward today. I can build one only from an item list, wrap it only from a plain object, and read elements only by index through the older accessor. I want to build a sequence from a single element or from an array (keeping a trusted array as is), read one from a tagged object, get a shorter-named index accessor, and turn the elements into a new sequence, into one octet string of all their octets, into one bit string of all their bits, or into a field set. Callers currently write these loops themselves.

Right now SequenceValue is built from an ItemList, whose items become the sources array. It is wrapped through getInstance(Object), and elements are read with getObjectAt. Nothing makes a one-element sequence or accepts an array. Nothing reads a sequence out of a TaggedValue. Nothing joins the elements into another value. I add a single-source constructor and an array constructor with a trusted flag, which keeps the array when trusted and clones it otherwise. The array form exists so ExtensionRegistry can pass its elements through. getInstance(TaggedValue, boolean) hands obj.getObject() to the existing getInstance and does nothing with the flag; the explicit case probably still needs a look. of and get are short aliases.

For the conversions I reuse some existing types and add new ones, among them the container Descriptor. A new sequence is an ExtensionRegistry built with trusted false, so its array is a copy and not the one getEmptyHolder returns. The octet-string join maps each source through ExtensionValue.of, concatenates the octets with ByteParser.parse in element order, and wraps the result in a Reader. The bit-string join casts each source's getConfig() to Descriptor. DescriptorFactory.create then writes the last part's padBits followed by every part's bytes, and Config reads that back with the check off. The field set is just FieldSetImpl over this sequence.

Edge cases: an empty sequence gives bit-string contents of a single zero, which Config reads back as no bytes and zero unused bits. A source that is not a bit string fails on the cast. Sources of loaded data throw from the default getConfig. Tests should cover these cases, the clone-versus-share behaviour of the trusted flag, octet order across elements, and that the joined bit string carries the last element's unused-bit count.